The item-index view-binding classes (game header, game list, special game, special "more item", and probably others) mark their fields, constructors and factory methods with nullability annotations whose names, `m0_2` and `o0_2`, from `app.marker`, say nothing about their meaning. Lint, Kotlin callers and IDE null-checking do not recognise them as nullability contracts, so a caller passing `null` or treating a result as nullable gets no warning. These bindings should carry the standard AndroidX nullability markers so tooling and Kotlin interop understand them. This must happen without changing binding behaviour.

Today every field (`layout`, `firstText`, `secondText`, `thirdText`), the private constructor, `getLayout`, `getRoot`, `inflate`, `inflateAttached` and `bind` in `ItemIndexGameHeaderBinding` is tagged with `@m0_2`. The one exception is the `parent` argument of `inflateAttached`, which is tagged `@o0_2`. The usage pattern makes clear that `m0_2` means non-null and `o0_2` means nullable. Because these are custom marker types, Kotlin sees these members as platform types and lint cannot flag misuse. That is the whole problem. Nothing in the binding logic is wrong.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each usage one for one. I could instead keep the markers and teach tooling about them, but that is more configuration for no gain. AndroidX annotations are what view-binding code normally uses, and `androidx.viewbinding.ViewBindings` is already imported here, so AndroidX is already a dependency. The mapping has to stay exact. `parent` must become `@Nullable`, because `inflate` passes `null` for it. The existing comment about a null parent being a problem when `attachToParent` is true stays accurate, and the logic around it stays untouched.

The same substitution applies across the sibling bindings: `ItemIndexGameListBinding`, `ItemIndexGameSpecialBinding` and `ItemIndexGameSpecialMoreItemBinding`, along with their nested-binding fields. Other bindings that still import `app.marker` need a look too. I also need to check whether anything else references `m0_2` or `o0_2` before deciding if the marker classes can go. Either way, this file should no longer import them.

Since this only changes annotations, tests need to confirm that behaviour is unchanged. `bind` on a correct root should still return a binding whose fields are the found views. A missing ID should still throw with the first missing view named. A Kotlin call site or lint check should now treat `inflate` and `bind` results as non-null and the `parent` argument as nullable.